A download link whose address part is empty, such as one of the form "ext:uc_dw:|empty.txt", is not rejected. The browser seems to treat the file name as the address, so it opens the download page or queues a bogus task. Such a link should be ignored: activating it should leave the current page in place and add nothing to the download list.

parseDownloadArgs in BrowserScreen2 is meant to return null when the first "|"-separated segment is empty, since that segment is the URL. It splits with StringUtil.split(args, "|", true). The third argument probably discards empty segments. If so, for "|empty.txt" the empty URL is dropped and "empty.txt" moves into slot 0. The isEmpty check then passes and the name is used as the address. The comment says the guard exists, but with that split it can likely never fire. The fix is to call the two-argument split, which keeps empty segments in place. That way index 0 really is the URL slot and the existing null return covers the case. I prefer this over adding a separate check on the raw string, because keeping empty segments also holds the later fields in their positions. Something like "url||name" would otherwise shift name into the wrong slot. The callers of this parser still need a look to confirm they cope with empty strings in the middle segments.

For the test, I add a paragraph with the empty-address link to the served test page. The test focuses that link, sends the select key (-5), and waits briefly. It then asserts that Emulator.currentPage() is still the same page, so no download page (#104) opens, and that Downloader.tasks.size() has not changed.